State values in the app are still typed as our own runtime state wrappers: StateHolder, MutableStateHolder, MutableStateImpl, ReadableState and SharedStateFlow. They should use Compose's standard MutableState and State types, so state passes between Compose code and our callbacks without custom casts.

In ComposableContent, the position-callback lambda casts its first argument to runtime.StateHolder before it reads or remembers anything from it. The same pattern runs through other classes. StateAwareCallback, LoadAction, ValueSetterLambda and StateSetter store a MutableStateHolder. RewardsLambda treats its states as MutableStateHolder, ReadableState or SharedStateFlow. ScaffoldContentLambda casts its padding holder's state to MutableStateImpl. All of these are really plain Compose states, so the homegrown types only add casts that may not match what is actually passed.

I'm retyping each use site to androidx.compose.runtime.MutableState, or to State where the code only reads. In the Kotlin files I use MutableState<Any?>, since the value type varies. Only the declared types, casts and imports change; the logic stays as it is. Every cast site has to change together, or a cast will fail at runtime. The wrapper classes can then probably go, but I still need to check for other users. A test should confirm that setting value through the new type still closes dialogs and updates text fields.